The barcode generator's caption and code-text settings no longer hand out Android objects. Fonts are now described by a family name, a pixel size and style bits, and text colours are AWT colours. The Android UI wrappers for the caption and the code text still expect a ready-made TextPaint, an int colour and a Typeface family, so they no longer fit the generator's API. Android callers should keep working with TextPaint and ARGB ints as before. The generator should then receive the equivalent family, size, style and colour, including alpha, underline and strike-through.

Right now CaptionUI reads its initial paint from `caption.getFont().getFont()`. It passes the int colour straight to `getTextColor`/`setTextColor` and gives `setFamilyName` a Typeface. From the other calls on the font unit (`getFamilyName`, `getStyle`, `getSize().getPixels()`), the generator probably now keeps a family string and style bits, and its colour type exposes `getRGB()`. So the Android side has to translate in both directions itself. CodetextParametersUI has the same three gaps, so I'll add the helpers to CaptionUI as public statics and use them from both classes.

To build a paint from a unit, I set the text size in pixels and create the typeface from the family name with the low two style bits (bold and italic). Bit 4 maps to underline and bit 8 to strike-through. These bits presumably match what `getFontStyle` produces, so a paint survives a round trip. Going back, a Typeface carries no family name. The only names I can recover reliably are the generic ones. I compare the typeface with `Typeface.create` of SERIF, MONOSPACE and SANS_SERIF at the same style and return the Java logical names "Serif", "Monospaced" and "SansSerif". For any other typeface I keep the unit's current family name rather than invent one. Whether `Typeface.DEFAULT` matches the sans-serif check depends on platform equality, and it probably falls through to the current name, which is acceptable. For colours I use `new java.awt.Color(value, true)`, so alpha is kept and not forced opaque, and `getRGB()` to read back ARGB.

Tests should check several things:
- An ARGB value with partial alpha round-trips through `setColor`/`getColor`.
- Each style bit turns into the right paint flags.
- Setting a serif or monospace paint records the logical family name.
- A custom typeface leaves the previous family name in place.